The LeagueView state class hands its commands strategy classes with unclear short names such as com.a.a.b.a.c, com.a.a.b.a.b and com.a.a.b.a.e. The class already extends MvpViewState. Nobody reading it can tell how fetch, showCount, the error commands or updateVideoFilterState behave when a view attaches later, and the code depends on those odd names. Each command should refer to the named Moxy strategy that matches its current behaviour, so replay behaviour reads clearly and stays the same.

Each command class in LeagueView$$State passes its tag and a strategy class to its super constructor. That strategy decides whether the command is kept for replay to views that attach later. Right now the strategies are referenced as com.a.a.b.a.c, .b and .e. The class already extends MvpViewState, so the mix of a readable base type and unreadable strategy names is inconsistent. Several sibling state classes, such as LeaguesView$$State and RegionsView$$State, still use com.a.a.b.a_2 and the fields a and b. I am moving those to MvpViewState, mViewCommands.beforeApply/afterApply and mViews in the same pass.

The mapping has to be identical everywhere, or replay behaviour changes without anyone noticing. I use c as OneExecutionStateStrategy, b as AddToEndStrategy and e as SkipStrategy. For this file that gives: fetch, showNetworkError, showUnexpectedError and updateVideoFilterState use OneExecutionStateStrategy, showCount uses AddToEndStrategy, and showErrorMessage uses SkipStrategy. I keep every tag string unchanged, because tags can matter to by-tag strategies elsewhere, such as the project's AddToEndSingleByTagStrategy. Only the class references change. I use fully qualified names in place so no imports need to change here.

A test should pin each command's strategy class to its expected value. It should also check the replay behaviour. showCount issued with no view attached should be replayed on attach. showErrorMessage should not be replayed. fetch should be delivered once and not repeated on a second attach. I still need to check the remaining $$State files for any com.a.a references, so the old names can be dropped entirely.